Login and account callbacks arrive on a background thread, and the screens handle them by turning that thread into a message loop. The callback then never returns, and a second callback on the same thread crashes. Dismissing the loading dialog off the main thread is also unsafe. Results should update the dialog, toasts and navigation on the main thread, and the callback should return normally.

Today `success` and `failed` in this fragment call `Looper.prepare()`, dismiss `mMiniLoadingDialog`, run `onRegisterSuccess` or show an error toast, then call `Looper.loop()`. That is the cause of the trouble. `loop()` never returns, so the network thread is held for good. `prepare()` throws if that thread already has a Looper, so a reused worker fails on the next callback. The dialog is also dismissed from a thread that does not own it.

I will post the UI work to `new Handler(Looper.getMainLooper())` and return at once. I prefer this to `getActivity().runOnUiThread`, because the activity can be null once the fragment is detached. It also matches what I am doing in the other fragments, `Utils` and `LoginPresenter`. One open point: a posted runnable can still run after the view is gone, so a dismiss on a destroyed fragment still needs a look. I am also changing the submit condition so the login branch depends on `checkStatus` alone, without the `adCode` comparison. A test should call `success` and `failed` twice from the same background thread. It should check that neither call blocks or throws, and that the dismiss and toast run on the main looper.